The overflow menu's refresh and logout actions reach several fragments through onActivityResult using the bare numbers 1101 and 1102, repeated in every fragment. A typo in any copy breaks refresh or logout silently. The codes should be defined once, with readable names, and shared by the dialog and all its target fragments.

Today CertificateFragment's onActivityResult switches on requestCode with literal cases 1101 and 1102, and only under RESULT_OK. The 1101 case shows the wheel when the fragment is added and fetches either way. The 1102 case logs out locally, launches the login flow and finishes the activity. OverflowMenuDialog passes the same literals to getTargetFragment().onActivityResult. Dashboard, Rewards, Practice, GamesDashboard and WorkDashboard carry their own copies. Nothing links the sender to the receivers except matching numbers, so renumbering one side would quietly break the others.

I'll put two compile-time int constants, REFRESH_SCREEN and LOGOUT, on CommonKeys in the utils package, keeping the values 1101 and 1102. Plain static final ints are needed because switch case labels must be constant expressions, which rules out an enum or a getter here. Keeping the values means any caller I miss still behaves the same, though I still need to check the rest of the project for leftover literals. Comments that mention the numbers should use the names too. A test should check that the refresh and logout buttons in the dialog still trigger the matching branch in each target fragment.